Going back to Calculate should bring back the entry the user last worked with, but today it does not do so reliably. After a calculation the province, place and their codes come back wrong. After a Verify the Calculate form shows a half-empty entry. A saved code picked right after the MIDlet starts does not fill the form properly. Calculate should restore the last computed or loaded entry in full, and Verify should leave that entry alone. The tests also share saved codes and preferences from one run to the next, and they should not.

Restoring happens when the Calculate form is shown and `cf` is non-null. The form's fields are refilled from `cf`: surname, name, fiscal code and birth date. Then `codiceComune` is set from `getCodiceLuogoNascita`. Then sex, province and comune are selected by the indices stored in `cf`. `loadComuni` is called between selecting the province and selecting the comune. Three things break this. First, the Calculate command sets names and codes on `cf` but never its sex, province or comune indices, so those selections come back as whatever the object holds by default. Second, the comune list is probably filled later by `loadComuni`, so `setSelectedIndex` on `comune` runs against an empty or stale list. Third, the comune code is written before the comune is selected, and the selection may well overwrite it through the item listener.

Verify has its own fault. It assigns a fresh `CodiceFiscale` to the field `cf`, and that object carries only what `verifica` parses out of the code. The next visit to Calculate then restores that partial object. Verifying should not touch the entry at all, so I give Verify a local `CodiceFiscale`. I then fix the comment on the Save SMS branch, because `cf` is now set by Calculate or by choosing a saved code.

For restoring, I want everything to run on the current thread and in order. I refill `provincia` from `FileProvinceCsvSingleton` before selecting in it, since after a fresh start the list may not be populated yet. I run `ProcessComuni` directly instead of going through `loadComuni`. Only after that do I select the comune and then set `codiceComune`. I could try to keep the asynchronous load and apply the index when it finishes, but that spreads restore state across threads for a list that is small enough to load inline. In the Calculate handler I store `setIndiceSesso`, `setIndiceProvinciaLuogoNascita` and `setIndiceLuogoNascita` alongside the names.

The tests currently leak state: saved codes and the preferred province persist in record stores across `Phone.restart()`. The preferences test resets the province to Milano at the end only to undo itself. I make `@Before` empty `RS_LIST` and `RS_PREFS` through `Store` before restarting, and I drop that manual cleanup. This probably means the default province with no stored preference is Milano, which is what the other tests now assume.

The tests need to pin down the following cases. After Verify and Back, Calculate shows an empty surname and the default province Milano, not the verified code. After calculating Rossi in Roma and going back, Calculate shows Roma, RM, Roma, H501 and the full code, and Send SMS still prints the five-line message.

One more test inserts a saved record straight into `RS_LIST`, restarts, and chooses it from Saved. It expects the alert "Saved code read: open Calculate to see it." and then Calculate filled with BIANCHI, MARIA, F, Napoli, NA, Sorrento, I862 and the code. This covers the fresh-start path, where the province list has not been built yet. Clearing the fiscal code and pressing Calculate must give back the same code, which proves the restored selections really drive the calculation and are not just displayed.